PaySuccessBinding, the view binding for the payment-success screen, and its sibling binding classes are typed against unclearly named types: b.j0_2 and b.k0_2 as annotations and y0.c_2 as the implemented interface. Code that expects a standard androidx ViewBinding cannot use these bindings. Nullability tooling also cannot read the annotations. The bindings should be ordinary androidx view bindings with the standard non-null and nullable annotations, and their behaviour should not change.

Right now PaySuccessBinding implements y0.c_2. Its root field, constructor, getRoot, both inflate overloads and bind carry @j0_2, and the optional parent carries @k0_2. From how they are used, j0_2 plainly means non-null, k0_2 means nullable, and c_2 is the binding interface with getRoot. What these types are is unclear, and nothing standard recognises them. I will switch the class to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. This layout has no child views with ids, so unlike CommonRecordBinding or ActivityCarConfigBinding it needs no replacement for the d_2.a lookup (ViewBindings.findChildViewById there). Only the three imports, the implemented interface and the annotations change.

The runtime logic stays as it is. inflate still inflates R.layout.activity_pay_success with attach set to false and calls parent.addView itself when attachToParent is true, so a null parent in that case still throws. bind still throws NullPointerException("rootView") for a null root. The same mechanical swap has to happen across the other binding classes. I still need to check that the androidx annotation and viewbinding artifacts are declared as dependencies and that no caller refers to c_2 directly. A test should pin down three things: a PaySuccessBinding is assignable to ViewBinding, getRoot returns the inflated LinearLayout, and bind(null) still fails with the "rootView" message.